GridScreen's public methods have names that don't match what they do. resetSelection loads resources and builds and opens the save dialog. loadBoard advances the dialog or ticks the view. paint3 draws the cells with the dialog on top. handlePointer forwards key releases. BoardView's release only ticks the info text and cursor. Callers like Inventory read wrongly because of this. Each name should say what its method does.

Right now GridScreen.resetSelection calls loadResources, creates a SaveCommand, sizes it and calls its init. Nothing is "reset" there; it is initialisation, so I'll rename it to init. That matches Inventory.init and ActionMenu.init, and the width/height comment will point to it. loadBoard loads no board. It updates the dialog while it isn't finished and otherwise calls the base release, so it becomes update. handlePointer takes a key mask and calls dialog.handleKeyRelease, so handleKeyRelease is the honest name. paint3 becomes paintWithDialog. BattleScreen's paint2 gets the parallel name paintWithShop.

The base name BoardView.release is also misleading, because it only ticks infoText (when a filled cell is selected) and the cursor. I'll rename it to tick instead of working around it in subclasses. That means updating the calls in GridScreen and BattleScreen, and grepping for any other callers. Behaviour must stay identical. A test should check that update ticks the view only once the dialog is finished, and forwards to dialog.update before that.